The plan-list presenters label the same request's parameters differently. Here they are "type" and "subjectNo", which do not say what the request carries. Callers need accurate names, plan time then subject id, so values are not passed in the wrong order.

AllPlanPresenter.planList(type, subjectNo) forwards both strings by position to the shared planList service call and parses the reply into PlanListBean. The sibling presenters call the same service, and each names its arguments differently. SubjectAllPlanPresenter uses (subjectId, type), and XuePresenter uses (stusno, uid). Since the strings go through by position, misleading names are the whole danger. A caller who reads "type" or "subjectNo" probably cannot tell the order the service expects. The service probably takes plan time first and subject id second. I will confirm that against its declaration.

I am renaming rather than reordering, so the positional forwarding stays exactly as it is. I am also updating the doc comment. It keeps the note that KaPresenter calls the one-argument overload without a subject. I am aligning the siblings, along with the other renamed presenter methods, so everything reads the same. Each caller of planList still needs a look, to check that it passes a plan time first. A test should pin down that the first argument reaches the service as the plan time and the second as the subject id.